The attribution-report runnable's string helper still calls the old character-decoding routine, while the rest of the code now uses one shared string cipher helper. It also feeds the helper an empty string, which lacks the four-character seed prefix. Attribution reporting should build and deliver its key again.

Right now `safeRun` updates `counterA` and then calls `callback.onAttribution` with three values: `decodeString("").intern()`, `fieldsToMap(attribution)` and `getAdid()`. `decodeString` turns its input into a char array and passes it with the key to `CharDecoder.decode`. It then XORs from index 4 onward against `decoded[i % 4]`. So the first four characters act only as a seed. An empty input has no seed prefix at all. Several of the other classes in this change are moving literals to `new String(new char[4])`, and I'll do the same here so the input always carries four seed characters.

The decoding call has to move to `StringCipher.decipher(key, chars)`. `JsonEnvelope`, `ArrayEventRunnable` and `FlurryNetwork` already use that form, and it takes the same key and array arguments. I keep the XOR loop and the counter updates as they are. I still need to check whether anything else references `CharDecoder` before it can go, and how the null-input branch behaves with the new helper. A test should confirm that `safeRun` invokes `onAttribution` exactly once, with the mapped fields and the adid, and does not throw on the four-character input.